The age choice screen has a few readability problems that get in the way of maintaining it. The libGDX Interpolation class is imported under an alias, Easing, so readers have to look up what it refers to. In the language menu setup, the list of language codes sits in a variable called settings, which suggests something it isn't. A comment in the language change handler points to "the check at 318", and that line number no longer matches anything. I'd like the file to read plainly, with behaviour left exactly as it is.

In IxdeRiaScreen, the touch handlers on the up and down arrows each run a short scale pulse: scaleTo 1.2 and back to 1, taking 0.05 seconds each way, using linear interpolation. That interpolation is referred to through an import alias, Easing. Nothing in the file needs the alias, and it hides that this is ordinary libGDX Interpolation. I'll import com.badlogic.gdx.math.Interpolation under its own name and write Interpolation.linear in both handlers. There are four calls, two per arrow. The scale values and durations stay the same.

In initLangMenu, the value taken from LanguageManager.instance.showLangCodes goes into a local called settings. It is then iterated to fill langArray with each item's displayName. The name misleads anyone who later goes looking for real settings. Calling it langCodes matches its source. It is only used in the forEach, so the rename stays inside the function.

The comment in the language change listener says the handler can be reached twice for one choice, once by a touchDown matched through the event's string form and once by a ChangeEvent, and that "the check at 318" prevents switching twice. Line numbers go stale, and 318 now falls in initLangMenu's opening lines, not on the guard. I'll have the comment point to the isCurrLang check that follows. That is the mechanism it means, and the name stays correct if the code moves. I'm not changing the condition itself, which compares the lowercased event string with InputEvent.Type.touchDown or tests for ChangeListener.ChangeEvent. Whether the double dispatch should be handled differently is a separate question.

No other file has to change. The alias and the local variable are private to this file, so the edit is only renames and comment text. To confirm nothing moved, a test or a manual check should cover three things. Pressing either arrow still produces the same scale pulse. The language menu still lists the same display names. Picking a language still switches it exactly once.